In SportsBaseScreen, the constructor and the ignition switch use bare numbers 0 to 4 to pick the tournament, shop, sports, plunder and rank screens. Nothing but a comment ties each number to its screen, so the code is hard to read and easy to get wrong. Each screen choice should be visibly tied to its named value, with behaviour unchanged.

Today the no-argument constructor delegates with this(0), and the switch on ignition dispatches cases 0 through 4 to tournamentEvent, shopEvent, sportsEvent, plunderEvent and rankEvent. The comment above the switch already says these values match TOURNAMENT, SHOP, SPORTS, PLUNDER and RANK. So the names exist, but the code bypasses them. If one of those values ever changed, the literals would quietly drift and a value outside the cases would leave the screen null, as the comment warns. I'll use the names both in the constructor default and in the case labels. That way the mapping lives in one place.

Case labels need compile-time constants. I probably need to confirm that these names are static final ints with the values 0 to 4, most likely inherited from engineModule.Module, or the switch won't compile. I'm not adding a default branch, because that would change behaviour. A test should confirm that the default constructor still builds the tournament screen and that each named value still triggers its matching event.